In UserProfile, a few local variables and parameters have names that say nothing about what they hold. The two sign-up factory methods take their password in a parameter called stateId, and fromGoogleAccount keeps the photo URL in a local called join. Anyone reading these signatures could pass the wrong value. The names should say what the values are, and behaviour must not change.

In fromGoogleAccount, the string computed from account.getPhotoUrl() is either the URL's text or "" when there is no photo, and it goes straight into setImageProfileUrl. It lives in a local named join, although nothing is joined. Both overloads of the factory that takes a UserDevice, first name, last name, email, a getPush flag and (in the second overload) an externalLoginId hand their third String to setPassword. Yet that parameter is named stateId. So a caller reading the signature would think it expects some state identifier, when it actually expects the password. I'm renaming join to photoUrl and stateId to password in both overloads.

This is a pure rename. Parameter names in Java are not part of the call contract, so callers don't need to change, and the empty-string fallback for a missing photo stays exactly as it is. I'm keeping each change inside its method rather than restructuring the factories. Both overloads still ignore getPush. I'm leaving that alone, although someone should check separately whether it is intended. The same kind of cleanup is happening in LayerFeature and ImageModel. No new behaviour needs a test. The existing tests, if there are any, should show a profile built by either factory still carrying the given password, and fromGoogleAccount still yielding "" when there is no photo.